When a driver taps "Go online" while the connection to the server is down, the toggle still flips, yet the backend never learns the new state. The warning only goes to the log. The driver ends up thinking they are online when they are not. The toggle should keep showing the state the backend has, and the driver should be told the server could not be reached so they can try again.

Right now the shift request in HomeScreens subscribes with a success handler that posts the status to the STATUS feed. Its error handler is just home.logger::logWarning. By the time the request fails, the toggle has probably already moved to the new state, and nothing moves it back or tells the driver. I'll keep the log call and also post to the main looper. That post sends SET_DRIVER_ONLINE_STATE with !online, which puts the toggle back to the state the backend still holds, and it shows a long toast with a new HomeTexts string, "The server could not be reached. Try again." It has to run on the main thread because the error comes in off it, the same way the success path already posts through the Handler.

In HomeStartTest I'll build on the dropped-link test. It first raises the balance so the screen is known to be live. After the link drops, it grants fine location so the go-online path runs, clicks "Go online" and idles. Then it checks that the latest toast is that message and that "Go online" is still on screen.